The web view API callback binding still logs its failure through an unclear helper, he.a_2.a.i, and implements a raw Function2. Its logging and typing should match the rest of the codebase, so the error is easy to trace and the class reads consistently with neighbouring coroutine lambdas.

Right now ApiCallbackBinding implements the raw Function2 interface. When it cannot build the error JSON object, holding the message under "message", it logs through he.a_2.a.i. That call is unclear to read and probably hides a logging facade. The neighbouring coroutine lambdas are being moved to the readable kotlin types, and two of them declare Function2<Object, Object, Object>. This class already uses SuspendLambda, DebugMetadata and Intrinsics, so the only odd parts left are the raw Function2 and that logger call. I'll parameterise Function2 the same way and switch the logging to Timber.

For the log level I choose Timber.w. This failure is recoverable: errorText keeps whatever it held before, and checkNotNull runs right after. Before settling on w I still need to check which level he.a_2.a.i actually maps to. Behaviour should not change otherwise. Timber needs to be a project dependency with a tree planted. A test should force the JSON build to fail and check that the warning is logged and errorText is still non-null.